Several things go wrong in the follower and account commands. Running `addSeguidor` for a nick that is not on the waiting list should give a clear message, not fail. When a follower is removed and their items are moved into a chest, anything that does not fit disappears; it should be dropped beside the chest. When the responsible player is online, the items should land in that player's own world. Account passwords are currently written to the amigo file as typed. They should be stored hashed, and logging in should keep working against the stored value, including on repeated logins.

In the `addseguidor` branch, `players` comes from a waiting-list lookup. When the nick is not there it is null, and the code goes straight into the `seguidor.isExist(nick)` checks and then uses `players`. So an unknown name probably ends in an exception rather than a message. I want a null check right at the top of that case. It should tell the sender "§4O jogador §e"+nick+" §4não está na lista de espera!" and return true. The test should run `addSeguidor` for "Zeca", who is not waiting, and assert that Alex sees that text.

In the removal path with the responsible player online, the drop currently resolves its world from `players.getPlayer().getWorld()` but uses `playerResponsavel.getLocation()` as the position. If the two players are in different worlds, the items land in the wrong world. I will take the world from `playerResponsavel`, so world and location agree. In the chest path, `chest.getBlockInventory().addItem(item)` returns a map of what did not fit, and that return value is ignored. Once the chest fills up, the remaining items are simply lost. I will loop over `addItem(...).values()` and drop each leftover at `l` with `l.getWorld().dropItem`. The quit handler in the listener places its chest the same way, so it needs the identical treatment; I am doing that there as well. For the test, I fill Dino's ender chest with 27 stacks of stone on top of the bread in his inventory. After removal, the bread should be in the chest and one stack of stone should appear in the world drops at the chest position.

For passwords, both the login and register flows call `players.setPw(senha)` and persist it with `amigo.upgrade`. Login compares the two with `senha.equals(players.getPw())`. Hashing only on write would break login, and comparing hashed but rewriting raw would break the next login. So every `setPw` must store `Util.hashSenha(senha)`, and the login check must go through `Util.isSenha(senha, players.getPw())`. I prefer this over hashing the input and calling `equals`, because a salted hash cannot be compared that way. Those helpers live in `Util` and still need writing. Entries already stored as plain text probably will not match afterwards, so how `isSenha` treats them still needs a look.

The tests should check three things. After `registrar`, the stored password must not contain "abc". After `login`, it must still not contain it. A second `login` with the same password must succeed, which I can confirm by counting exactly one "A senha não confere" line in the output.